The release screens for new cars, second-hand cars, personal sales and car-service rentals start the photo album and the camera with the bare request codes 0 and 1. They match those numbers again in onActivityResult. On success they report back with the bare result code 2334. Every screen repeats these numbers on its own, so the meaning lives only in comments, and a typo or a later change in one place would quietly break image picking or the caller's success handling. The codes should be named once and shared, without changing any behaviour.

Right now this activity calls startActivityForResult with 0 for the album intent (ACTION_GET_CONTENT with image type) and 1 for the camera intent that writes to mFile. In onActivityResult a switch on requestCode handles case 1 by wrapping mFile in a Uri and adding it to mUriList, and case 0 by reading data.getData() through a MediaStore DATA projection. onSuccess calls setResult(2334) before finishing. Comments here explain "0 is the album and 1 is the camera" and "2334 tells the caller that a release went through". That is the only thing tying the literals together, and the same literals and comments repeat across the sibling release activities.

The cleanest fix is to use the shared constants class in com.tordaVia.app.constant: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA and EDIT_RELEASE_SUCCESS_CODE. Each screen then imports Constants, so the caller and the result handler read the same symbol. I could add private static finals per activity instead, but that keeps the duplication and doesn't tie the result code to the screen that checks for 2334. One central definition does both.

Because this activity matches the codes in switch cases, the constants have to be compile-time constants (static final int with literal initialisers), otherwise the case labels won't compile. The if/else-if chains in the sibling screens don't have that limit, but the same definition serves both. The values must stay exactly 0, 1 and 2334. Whoever checks for 2334 (probably a listing or "my releases" screen) still needs a look, so it can move to the same constant. The rent-out screen also uses 1102 and 1101 for the map. Those fall outside this change, and I shouldn't let them collide with the new names. The inline comments still cite the raw numbers. They stay accurate as long as the values don't change.

A test should pin down that SELECT_FROM_ALBUM is 0, SELECT_FROM_CAMERA is 1 and EDIT_RELEASE_SUCCESS_CODE is 2334. It should also check that a camera result with mFile set still adds a Uri to mUriList, and that onSuccess still sets the success result code before finishing.